The custom-unit sheet's optional note looks out of place. Its text colour comes from the axis category theme, and it sits on a plain rounded surface, so it does not match the rest of the custom-unit screens. The currency status line also decides whether to appear by comparing the chosen value with the settings' base unit. The note should use the default theme and the same glass look as the other screens. The currency status should appear when the chosen value matches the current settings entry's id.

When `extra` is non-null, CustomSheetContent renders it in 17sp bold text coloured by `CategoryTheme.axis.argbFor(enabled)`. It is padded 14 and wrapped in `ComposeComponents.roundedSurface` with radius 18. Below the note, it shows `BaseDecoder.CurrencyStatus` only when `O1.i_2.a(value, repository.settings.current.baseUnit)` holds. The custom-unit building blocks now read their theme from a local that defaults to `CategoryTheme.DEFAULT`. The note's hard-coded axis theme is probably why it reads differently. The note keeps its 18 radius, 14 padding, enabled flag, font size and weight. Only the colour source and the surface change to `CategoryTheme.DEFAULT` and `ComposeComponents.glassBackground`.

The currency status now belongs with the other custom-unit components in `CalculatorComponentsKt`. `BaseDecoder` is left to hold shared statics. I call it there and stop referring to the old location. The condition compares `value` with `repository.settings.data.id`, which the new condition treats as the field identifying the current selection. Other callers of the old `CurrencyStatus` location and of `settings.current.baseUnit` still need a check. Tests should confirm three things: the status appears exactly when the value equals that id, it stays hidden otherwise, and the note's colour follows `enabled` through the default theme.